Several activities handle `onActivityResult` by comparing the request code against bare numbers: 13 for a picked file, 14 for a recorded micro video, and 17 for a selected image or emoticon. The meaning of each number is only clear from comments or from the code that launched the request. These codes should read by name, drawn from one shared place, so callers and handlers cannot drift apart.

In this chat activity's result handler, the success branch switches on 17 for selected images and videos, 14 for the micro-video path and thumbnail, and 13 for file picking. The file case also checks `isSupportFileSend`. The cancel branch tests `requestCode == 12 || requestCode == 13` to reset `AKApplication.isKeyReady`. The broadcast, vote, review, workflow and emoticon screens repeat the same literals. The comments there have to explain what 12, 13, 15 and 16 mean. That duplication is the problem: a typo or a renumbered launcher would silently break a handler.

The launch side probably lives in `AkeyChatUtils`, since `startImageChooseActivity` is there, so I'm putting named constants `REQUEST_PICK_FILE`, `REQUEST_RECORD_VIDEO` and `REQUEST_SELECT_IMAGE` on it. I'm not using a per-activity enum. Java `switch` needs compile-time constants, so these must be `static final int`, and their values must stay 13, 14 and 17 so existing launches still match. The camera code 12 stays a literal here for now. The launchers that pass these codes still need a check, to make sure they use the same constants. Behaviour should not change. A test should confirm the constant values, and that a cancelled file pick still clears `isKeyReady`.